The client-manager singleton, the enum reached today as ClientManager.INSTANCE, is moving to a different type name in the same package, com.dortaria.diffusion.clients.manager. Code that still refers to the old name will stop compiling. The publisher-facing static helpers in Publishers must keep working unchanged: getClient, both getClients overloads, and both getNumberOfClients overloads. They need to resolve clients through the relocated singleton, with the same return values and the same cost as before, so that publishers calling these helpers see no difference.

Publishers is a final class of static helpers. Each client accessor forwards straight to ClientManager.INSTANCE. getClient(clientID) returns one client by ID. getClients() and getClients(ConnectionCategory) return lists. getNumberOfClients() asks the manager for its count. getNumberOfClients(ConnectionCategory) takes the size of the filtered list. The manager enum is now declared as ClientManagerInstance, with a single INSTANCE constant, so every reference to the old name has to follow it. Other callers move the same way, including DiagPublisher, ClientManagerPingHelper, BasePublisher, RemoteServiceTopicDataEdgeImpl and TCPConnectionHandler. Further files probably also need a look.

The smallest correct fix here is to swap the import and point each of the five call sites at ClientManagerInstance.INSTANCE. The method names and signatures stay as they are, so the public API of Publishers does not change. I could use this moment to make the category count cheaper, but that is out of scope. The comment says it builds a full filtered list on each call, and that stays true; I keep it that way and only retarget it.

One edge case to keep in mind is enum initialisation. The constructor reads the GeoIP setting from ConfigManager.getServerConfig() the first time INSTANCE is touched. The first Publishers call may be what triggers that read, so the server configuration has to be available by then.

A test should check a few things. Publishers.getClient returns the client registered through clientConnected. getNumberOfClients() matches getClients().size(). The category overloads filter the same way the manager does.